Analytics calls across the app go through DataTrackerManager's `onEvent` method. The name reads like a callback rather than an action, and it is likely to be confused with listener methods. All callers, including the my_fans page-view and badge-wear click in the fan card list, should use the tracker's renamed `trackEvent` entry point.

Today FanCardListFragment reports two events through `DataTrackerManager.getInstance().onEvent`. In `trackPageView`, "sys/pageview/my_fans" goes out with the badge count under "number". In the badge adapter, wearing a badge that is not yet worn sends "usr/click/my_fans" with a null params map. The tracker's method is being renamed to `trackEvent`, so every caller in the project has to follow. That includes utility helpers, Kotlin fragments, view holders and popups. The rename should change only the name, with the same key and map arguments.

In this file I only swap the method name at both call sites. I leave the event keys and params exactly as they are, including the null map on the click. That null still has to be accepted by `trackEvent`, and other callers pass null too, so that needs a check. Since the change is a pure rename, the existing tracking checks, if there are any, should still see the same keys and params.